The help center screen still calls the old logging helper and the old dialog helper for external links. Other screens, such as the popup and notification-detail fragments, are being moved to the shared analytics helper and the dedicated external-link opener, and the old helpers are going away. Until this screen moves too, it depends on utilities we want to retire. The same logs, connection-delay event and external-link dialog should come through the current helpers. Users should see no difference: the same URLs open in the link dialog, and the same debug output appears.

Right now this help fragment sends all its diagnostic output through AppLogger.INSTANCE: debug calls in the JavaScript bridge methods (initiateSFChat, initiateUpsell, openTprUpsellMicroApp), in URL building, in the WebViewClient callbacks, and in the retry and no-internet paths. There is also one info call in the restart intent handler and one logEvent call for the "connection delay alert" in reportConnectionDelay. External links matched in shouldOverrideUrlLoading are passed to DialogUtils.INSTANCE.showExternalLink(url, context, null). The file already imports AnalyticsHelper's neighbours, AppConfig and AbsBaseActivity, from the same util package.

The need is consolidation. The sibling fragments are switching AppLogger to AnalyticsHelper and DialogUtils to ExternalLinkOpener in the same sweep. The popup fragment also swaps AppUtils for AppConfig. SimpleWebviewFragment already uses AnalyticsHelper. If this screen keeps the old imports, the old classes can't be removed, and we end up with two parallel logging paths. I want one logging entry point and one place that owns the external-link dialog.

I'm choosing a straight call-site swap: same receiver pattern (the INSTANCE singleton), same method names, same arguments. I could instead keep AppLogger as a thin forwarding shim and leave the fragments alone. That would keep the duplicate names alive, which is exactly what this effort is meant to end. I also won't convert the calls to the logDebug/logAlert style that SimpleWebviewFragment uses. That would mix a behavioural question, whether logAlert and logEvent are equivalent, into what should be a mechanical move. So I keep debug, info and logEvent as they are. I still need to confirm that AnalyticsHelper actually exposes debug(tag, msg), info(tag, msg), and a logEvent with the same varargs shape. The popup fragment's errorWithThrowable call suggests the logger surface moved over whole, but I'll check it directly. I also need to confirm that ExternalLinkOpener.showExternalLink accepts (String, Context, null) the same way.

Edge cases are mostly about not changing anything by accident. Tags stay as they are: getLogTag() in most places and the literal "nks" in the URL helpers. Message text stays identical, because someone may filter logs on strings like "help onPageStarted url:" or "connection delay alert". The external-link branch must still return true after opening the dialog. Bridge URLs must still fall through when handleCodeBridgeUrl refuses them. The isOnline check in reportConnectionDelay and onRetryClicked keeps using AppConfig, which this file already imports, so nothing changes there. The ErrorReporter.report path for load exceptions is untouched.

Beyond this file, I need to update every remaining AppLogger and DialogUtils reference across the project before deleting those classes. I'll search for leftover imports, including Kotlin callers, rather than assume the visible fragments are the full set. The related package moves in the same sweep (callbacks to listeners, app.login.AutofillHelper to login.BiometricLoginManager) have to land together, or the build breaks.

For tests, compiling is the main gate. Beyond that, I'd want a WebViewClient test that feeds shouldOverrideUrlLoading a YouTube channel URL and asserts the external-link opener is invoked with that exact URL and the call returns true. A second test should show that an ordinary help URL defers to the default handling. A test around reportConnectionDelay should show that, when online, logEvent fires with the "connection delay alert" name and no dialog appears, and that, when offline, the no-internet dialog path runs instead.